The OSS upload helper exposes its client accessor under a misspelled name, `getClent`, and a comment refers to it by that name. Spelling mistakes like this, and similar ones in event fields, popup item flags and click counters, make the code harder to search and read. The names should be spelled correctly everywhere.

In `UploadHelper`, `getClent()` reloads `ossBean` from `BaseApplication.ossLiveData` on every call, so a refreshed STS token is picked up. The http client builder has a comment that compares itself to `getClent`. The misspelling is purely cosmetic and does not change behaviour, but it means anyone searching for "getClient" will miss it. I'm renaming the function to `getClient` and fixing the comment to match. I'm not adding a deprecated alias with the old name, because this is an app-internal object with no outside consumers.

The catch with a rename is that every call site has to move with it. Any caller of `getClent()` elsewhere in the project probably needs updating in the same pass, and I still have to check for them. I'm doing the same kind of cleanup in the other files: `adddAtaList` becomes `addedList`, `isTestBold` becomes `isTextBold`, and `onclikCount` becomes `clickCount`. Since `PopupItem` is Parcelable, I should also check whether anything depends on the field name. A clean compile is the main check, and no behaviour should change.